When the loading screen runs into network trouble, users never see the warning that their internet connection seems to have problems. The app quietly carries on in its degraded-network state, so people do not know why things are slow or missing. The connection-problem message should actually appear on screen whenever one of these network calls fails during loading.

In LoaderActivity, several onFail callbacks call Toast.makeText with the there_seem_to_be_some_problems_with_your_internet_connection string and Toast.LENGTH_LONG, then set dodgyNetwork to true. makeText only builds the Toast and returns it; nothing calls show() on the result, so the toast is created and dropped and the user never sees it. The flag is still set, which is why the screen keeps working but says nothing. In one of these callbacks dodgyNetwork is assigned both before and after the toast, which is redundant but harmless, and I leave it as it is.

The fix is to chain show() onto each of these makeText calls. I am not adding a helper or changing the message, duration or flag handling, because the intent is already clear and only the display step is missing. The same copy-pasted pattern exists in another LoaderActivity that changes alongside this one and needs the same fix. A test should trigger a failed callback and assert that a toast with this string is shown and that dodgyNetwork is true.